The null checks in BubbleHintRepositoryImpl's constructor go through an unclear helper, f_2.e, imported from e.a0.c. Readers cannot tell what it does. The checks should call the Kotlin runtime's named Intrinsics helpers instead, the same way every other class in the project is being switched, so the code is consistent and readable.

Today the BubbleHintRepositoryImpl constructor imports e.a0.c.f_2 and calls f_2.e on bubbleHintDataLoader and bubbleHintDataMapper, passing each parameter's name, before storing them in the loader and mapper fields. Judging by the companion changes, f_2.e maps to Intrinsics.checkNotNullParameter. In the same sweep, f_2.a maps to Intrinsics.areEqual and f_2.k to Intrinsics.stringPlus. This class needs only the first. I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings, so a null argument should still fail with the same parameter name.

I could have added my own null-check helper, but using the Kotlin runtime's helper keeps this class in line with the other files. It also adds no new code. The field assignments stay exactly as they are. Other references to f_2 in the project probably still need a look. A test should check that passing null for either argument throws and names the right parameter, and that valid arguments are kept as loader and mapper.